The max-process dialog has three labels called jLabel1, jLabel2 and jLabel3. The names say nothing about what each label shows, so anyone maintaining the dialog has to match setText and setBounds calls by position to work out which is the instruction line, which is the line showing the default maximum, and which is the caption beside the input field. I want the three labels to have names that state their role. The dialog must look and behave exactly as it does now: same text, same positions, same order.

The dialog uses a null layout on mainPanel and places every component at fixed bounds. There are three labels. jLabel1 holds the instruction text at (55, 20). jLabel2 builds its text from defaultMax and sits at (95, 45). jLabel3 is the caption next to maxProcessTextField at (55, 85). The numbered names carry no meaning. A reader has to line up each setText, setBounds and mainPanel.add call to learn what a label is for. The names are also easy to swap by mistake when editing the layout.

I'll rename each field after its role: instructionLabel, defaultMaxLabel and maxProcessLabel. The last name pairs naturally with maxProcessTextField, which it captions. The other option is leaving the names alone and adding comments. That still makes every use site depend on a lookup, while a clear name carries its meaning wherever it appears. I don't want to change the layout code, the text, the bounds or the order of the mainPanel.add calls. The goal is readability only, so it is easier to check if nothing else moves. The existing comments keep their places: the one saying defaultMax is read once at construction, and the one saying the field starts at "1" and nothing here checks it against defaultMax. Both still describe what the code does.

The fields have no access modifier, so they are package-private. Unlike maxProcessTextField and setButton, which are public, they could in principle be used by other classes in the same package. I still need to search the package for jLabel1, jLabel2 and jLabel3 before renaming. I expect to find no uses and no other file to update, but that should be confirmed, not assumed. The other public members keep their names, so callers that use the text field and button are unaffected.

Nothing changes at runtime, so a test should pin down that nothing changes. It should check that mainPanel still holds the same five components in the same order. It should also check that the three labels keep their current text, with the default-max label still showing defaultMax as it was at construction, and their current rectangles. If such a test already exists and reaches the labels by field name, it needs the new names. If it finds components by index, it should pass unchanged.